The notification code for the audiobook player still uses variable names left over from a music player, and they no longer match what the code does. The title and subtitle values are called album and artist names, though they hold the book name and the current chapter name. The intent that sends "next" is named as a close action, and the one that sends "stop" is named after lyrics. Anyone reading or editing these builders gets misled. I want the names to describe what each value and action really is, with notification behaviour exactly as it is now.

The notifier has two builders, getBigRemoteViews for the large layout and getRemoteViews for the compact one. Both fill in the same parts the same way. The title text comes from bookBean.getName(). The subtitle is the current detail bean's name from playService, or an empty string if there is none. Each builder then wires broadcast PendingIntents with the custom action "fairy.STATUS_BAR_ACTIONS" and an "extra" value of "next", "pre" or "stop", using request codes 1 and 3 for next and stop.

The trouble is only the names. The title value is held in albumName and the subtitle value in artistName, even though one is a book and the other is a chapter. The intent carrying "next" is closeIntent with closePendingIntent, and it is attached to btn_next. The intent carrying "stop" is lrcIntent with lrcPendingIntent, and it is attached to iv_close. A maintainer could easily think the close button sends "next", or that a lyrics feature exists. That is the kind of confusion that leads to wiring the wrong PendingIntent to a button later.

I'll rename the locals in both builders so they say what they hold: bookName and chapterName for the texts, nextIntent and nextPendingIntent for "next", and stopIntent and stopPendingIntent for "stop". The pre pair is already named correctly. One other option would be to pull the duplicated intent-building code out into a helper, since both builders repeat it almost line for line. That would also fix the naming. But it changes the structure, and it is bigger than what is being asked, so I'm keeping this to renames only. The action string, the extra values, the request codes and FLAG_UPDATE_CURRENT all stay the same, so which PendingIntent the system matches and updates does not change.

Nothing about the data flow changes either. The empty-string default for the chapter name is still used when getCurrentDetailBean() returns null. iv_close still gets no icon in the large layout and keeps whatever its layout defines. The comment in the large builder that says the close button sends "stop" now actually matches a variable called stopPendingIntent. These are locals inside each method, so nothing outside the file is affected. I should still check the project for code that only copied these names in comments.

While I'm in the file, I'll drop the redundant (TextView) cast on findViewById(android.R.id.title) in the title-colour lookup. Generic findViewById already returns the right type, and I believe the project builds against an SDK where that holds. The null check after it stays as it is.

There is nothing new for a test to cover here, since the behaviour is meant to be the same. If anything pins this down, it should check that each button in both layouts gets a PendingIntent whose "extra" matches its role: btn_next gets "next", btn_pre gets "pre", iv_close gets "stop". It should also check that the title and subtitle show the book name and the chapter name, and that the subtitle is empty when no detail bean is playing. A successful compile plus a quick manual tap through the notification buttons should be enough to confirm that nothing was crossed during the rename.